In the Dastak request list, a task with no start date shows a date from some other task, because recycled rows keep the date of an earlier bind. The row should say "Not Available", as the customer name already does, so users never see a wrong date.

In DastakRequestViewHolder's bind logic, tvDateTime is only set when task.getTaskFromDate() is non-null. The value is run through AppUtil.changeFormat from "yyyy-MM-dd HH:mm:ss" to "d MMM, yyyy  hh:mm:ss a". When the date is null, nothing touches the view. Rows in a RecyclerView are reused, so the text left over from whichever task last used that holder stays on screen. The existing comment even admits this. The customer name block just above already handles the missing case by setting "Not Available". I'll add a matching else branch here so the two fields behave the same, and update the comment to say so.

Clearing the view to an empty string would also stop the stale value. But an explicit placeholder follows the pattern already in the code and tells the user the data is missing rather than leaving a blank. The address block that follows probably has the same null-branch gap and still needs a look. It is out of scope here. A test should bind a holder with a dated task, rebind it with a null-date task, and assert that tvDateTime reads "Not Available".